FulfillmentActionType builds its cached entries through a homegrown helper, EnumEntriesUtil.entriesOf, from a package of its own, and its EnumEntries type comes from a non-standard package too. The enum should instead rely on Kotlin's standard enum-entries support, so the generated Java enums no longer depend on a local shim.

Right now FulfillmentActionType imports EnumEntriesUtil from enumsupport and EnumEntries from enumentries. It fills the static ENTRIES field once, from values(), in declaration order, and getEntries() hands that field back. Several other generated enums follow the same pattern. Their helpers live in different places, such as enums.EnumEntriesUtil and util.EnumEntriesUtil, which is probably the root of the inconsistency. Kotlin's own kotlin.enums.EnumEntries plus the EnumEntriesKt.enumEntries factory already do this job. Pointing every enum at them drops the scattered shims and gives callers the real standard type.

In this file I swap both imports and change only the initializer. The field, the getter, the doc comment and the ordering guarantee stay as they are. The sibling enums need the same swap in their import and initializer. After that I should check whether any code still uses the old helper packages before I delete them. A test should pin down that getEntries() returns every constant in declaration order, CONTACT_EATER first and STORE_REPLACE_ITEM last, and that it returns the same cached instance on every call.